The portfolio tab activity is hard to read and carries dead code. It posts bare numbers to its handler to show or close the loading state. It computes values in reloadData that nothing uses, and it keeps an import only for them. Variables are named intent1, text3, iStr and bpc, and the item-click parameter is misspelled "positon". The detail click listener also forces its view to be a TextView just to read a tag. I want this tidied so the intent is clear, with behaviour unchanged, and the tag lookup no longer depending on the clicked view's type.

Right now the activity signals its handler with raw integers. It sends 0 when it opens without a "tabtag" extra and 1 at the end of reloadData. A reader has to find the handler to learn that 0 shows the loading state and 1 closes it. There are named codes for these, showCode and closeCode. Before I switch to them I need to check that they resolve in this class and hold exactly 0 and 1, or whatever the handler's switch expects. If either value differs, the swap changes behaviour without any sign of it.

reloadData begins by reading AppDataSource.sysStatus into sysStatus and ConstantUtil.ESYS_INITIALIZATION into a local named i. Neither value is used afterwards. These reads probably have no side effects, being a static field and a constant, so dropping them changes nothing. ConstantUtil then looks like it has no other use in the file. I'll drop the import and let the compiler confirm that nothing else refers to it.

Most of the rest is naming. In the search case, intent1 becomes searchIntent. In the new-order menu case, it becomes orderIntent. Those are separate switch blocks, so the two variables never collide. The comparator bpc becomes byCode to match the comment above it, which says the list is sorted by product code. In the push-highlight loop, iStr becomes code; it holds portLists.get(i).code and is compared against pushWareId. text3 becomes quoteText. I also fix the onItemClick parameter from positon to position. A parameter name is not part of the override contract, so this is safe, but I still need to check the method body for any use of the old name. The loop in the push handler declares its own local position. That is a different method, so there is no shadowing.

The one change that touches runtime behaviour is the click listener. It does (Integer) ((TextView) v).getTag(). getTag lives on View, so the TextView cast adds nothing except a chance of ClassCastException if the listener is ever attached to another kind of view. Casting v directly keeps the Integer unboxing and removes that failure. A null tag would still fail on unboxing, as before. I'm leaving that alone on purpose, because it points to a wiring problem the adapter should fix. I prefer this over making the listener generic or checking the view type, because the tag is the real contract here.

I'm leaving the existing loop structure alone. That includes converting keySet() to an array on every pass while building portLists. It is worth revisiting, but it is a separate change from a readability pass.

For testing, the main thing to pin down is the handler message values. Opening the tab without a "tabtag" extra should still show the loading state, and finishing reloadData should still close it. Ordering should be unchanged: after a reload, portLists is sorted by code. Tapping a quote cell should still open the detail activity with the right realPosition. A test that attaches the listener to a plain View carrying an Integer tag should now launch without throwing. The search and new-order actions should still start their activities, and the new-order intent should still carry wareId.